The food menu list screen logs its add and remove taps, long presses and empty-state changes through calls with unclear names (`a_2.a` from `d.a`), some with a trailing empty `Object[]` tacked on. Nobody can tell from the source what these calls do or which library they belong to. This makes the screen hard to read and maintain, and it is out of step with the other screens being moved to Timber. The screen should use the same readable Timber calls, so its debug output is clear and consistent. Its add and remove behaviour must not change.

Right now the fragment logs through `a_2.a`, imported from `d.a`. The add and remove listeners pass a message plus `new Object[0]`, and so does the empty-state callback. The empty-state message is built from "DataBindListener::" and "true" or "false". `onCreate` calls the one-argument `a_2.a(TAG)`. None of these names say what they do. The empty varargs array hints at a format-style logger, but that is an inference. The other screens in this batch are being moved to `timber.log.Timber`, including TrainListFragment, FavTrainFragment and FoodCheckoutActivity. Leaving this fragment on the unclear calls would leave the codebase with two logging styles.

The fix is to import Timber and replace each message call with `Timber.d(message)`. Timber's `d` takes a message and optional format args, so the empty `Object[0]` can simply be dropped. I considered keeping the explicit empty array to mirror the old calls, but it adds noise and changes nothing. For the one-argument call in `onCreate`, I follow the other fragments and use `Timber.tag(TAG)`. Timber's tag is a one-shot value for the next log call on that thread, and it logs nothing by itself. Whether `onCreate` should also emit a line is worth a look.

Because `Timber.d` only treats the message as a format string when format args are passed, a literal percent sign would not be misread. None of these messages contain one, including the concatenated empty-state text, so the output stays the same. The listener logic must stay exactly as it is. Add notifies the activity before raising the count. Remove only acts when `menus` is non-null and the count is at least 1. An empty list still goes to `setData` with a null error. Outside this file, the build probably needs the Timber dependency, and a Timber tree has to be planted at startup for anything to print. Both still need a look. The other screens switch to Otto's `Subscribe`/`post` and readable support-library names at the same time, and those should compile together.

A test should plant a recording Timber tree. It should then check that each add tap, remove tap and long press logs its message at debug level, and that the empty-state change logs "DataBindListener::true" or "DataBindListener::false". It should also confirm that remove on a zero-count row leaves the count unchanged and does not notify the activity.